The scene fragments wire their handlers, button listeners, media completion listeners, drawer listeners and timer tasks to helper classes with numbered names like Scene5InterfaceScene5Closure7. Those names say nothing about what each helper does. Anyone reading or debugging a scene has to open every class to learn which one handles the back button, which one restarts speech on resume, and which one starts the animation. The helper classes should carry descriptive names that state their role, applied the same way across the scenes. Behaviour must not change.

Right now the Scene5 fragment inside Scene5Interface creates fourteen helper objects, each named Scene5InterfaceScene5Closure plus an optional number. The first six are Handlers held in fields: sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler. The rest are built inline. Seven and eight are click listeners on the pageLeft and pageRight buttons. Nine is the completion listener on the stimme MediaPlayer, and twelve is the one set again on the resume path, next to the lowered background volume. Ten and eleven are the drawer open and close listeners, both given the drawerHandler button. Thirteen closes the screenshot dialog and receives the alert. Fourteen is the task aniTimer schedules after 800 ms.

The numbers follow the order of creation and nothing else. That is the whole problem. A stack trace or breakpoint pointing at Closure9 versus Closure12 tells me nothing until I open both. The other scene interfaces I am touching (Scene2, Scene3, Scene6) use the same numbering, and it does not even line up across them. In Scene6, Closure9 is the page-left listener. In Scene5 it is the speech completion listener.

My plan is to rename each class after its role and update the constructor calls to match. For Scene5 that gives Scene5SprecherHandler, Scene5TonHandler, Scene5AutoPlayHandler, Scene5AniStartHandler, Scene5AniStopHandler, Scene5FirstSwipeHandler, Scene5PageLeftListener, Scene5PageRightListener, Scene5SpeechListener, Scene5ResumeSpeechListener, Scene5DrawerOpenListener, Scene5DrawerCloseListener, Scene5ScreenshotCloseListener and Scene5AniStartTask. I keep the scene prefix because every scene has its own version of the same roles. Dropping it would cause name clashes if they share a package. I also use the same suffix in every scene, so Scene6PageLeftListener and Scene3AniStartTask read the same way. I considered turning these back into anonymous inner classes, since a few spots in Scene2 and Scene3 still use inline View.OnClickListener or drawer listeners. I decided against it. It would change far more code, and the separate classes may rely on the fragment reference they are given. A rename keeps every constructor signature: (this) for most, (this, drawerHandler) for the drawer listeners, (this, alert) for the dialog button.

The two speech listeners need care. SpeechListener and ResumeSpeechListener are both set on the same stimme player but on different paths. They probably do different things, so I must not merge them or swap their bodies. Each renamed class has to keep exactly the body its numbered predecessor had. It is the same for AniStartHandler versus AniStartTask: one is a Handler field, the other a TimerTask scheduled with a delay of 800. They are not interchangeable. Scene6's Augen and Mund picture handlers need the same one-to-one care.

Outside this file, each helper class source needs its file and declaration renamed. Anything else that names the old classes needs a look, for example casts, other fragments, or an activity reaching into aniStopHandler through getAniStopHandler. The public getters return Handler, so callers should be fine. The old numbered files must be deleted, not left behind, or the build will keep stale duplicates. Scene5 refers to no Closure class outside this set, but I still need to search the project for stray old names.

No behaviour should change, so the check is mainly that everything compiles and the app runs the same. A useful test for Scene5 builds the fragment view, then confirms that pageLeft and pageRight have click listeners of the expected types, that firstSwipeHandler and aniStopHandler come back from their getters, and that the drawer toggles the handle button label as before. A manual run should confirm speech completion and resume still adjust playback as before, and the animation still starts 800 ms after the scene is entered.